Every data-access record class (add, delete, retrieve and updateAll in RenroNorRecord, CalviBex, Task, Author and others) repeats the same inline code to close the statement and swallow any close error in its finally block. This duplication makes the cleanup hard to read and easy to get wrong in one copy. Statement cleanup should behave the same everywhere and be defined in a single place.

Right now each finally block in RenroNorRecord's add(), delete(), retrieve() and updateAll() contains the same one-line try: if statement is non-null, call close(), and ignore any SQLException. It then sets statement to null and calls setBusy(false). The identical line appears in CalviBexDao, CalviBexTable, CalviBexRecord, both CalviBex classes, Task and Author. These classes probably share BaseRecord and the statement field, so a helper there such as closeStatementQuietly() fits best. CalviBexDao's declaration shows no superclass, so where its statement field and helper come from still needs a look. A static utility that takes the statement is the other option, but the repeated code always works on the same field. A no-argument method keeps each call site to one line.

The helper has to keep today's behaviour. It does nothing when statement is null, and it swallows SQLException so that a failed close never hides the DaException thrown from the catch. I leave statement = null and setBusy(false) at each call site so the change stays narrow and a failed close still clears the busy flag. A test should cover a close that throws, a null statement, and a failing operation, and check that busy is cleared and the original DaException still reaches the caller.